The XML-to-string helpers in the hospital remote interface callers produce garbled non-ASCII text, such as Chinese names, when the JVM's default charset is not UTF-8. Serialized XML sent to hospital interfaces should keep its characters intact no matter what platform the service runs on.

The formatting method runs a `Transformer` into a `ByteArrayOutputStream` and then turns the bytes into text with `String.valueOf(baos)`. That calls `baos.toString()`, which decodes with the platform default charset. The transformer probably writes UTF-8 bytes, so on a machine with another default, such as a GBK Windows host, multibyte characters come back corrupted. I still need to check how each transformer is set up: if any sets `OUTPUT_ENCODING` to something other than UTF-8, fixed UTF-8 decoding would be wrong there.

I will decode explicitly with `new String(baos.toByteArray(), StandardCharsets.UTF_8)`. This avoids the checked exception that `toString("UTF-8")` throws, and it does not depend on a newer JDK overload. Writing into a `StringWriter` would also work, but it would change the structure of every helper. The same pattern is copied into the base `RemoteInterfaceCaller` and into many H1000xx subclasses, so each copy gets the same edit, plus the import where it is missing. A test should serialize a node containing Chinese text and check that the string matches exactly, ideally with a non-UTF-8 default charset.